The test harness that launches the game wipes and reuses the libGDX "tgame" preferences in the user's home directory. Two checkouts running tests on one machine therefore delete and overwrite each other's settings, and a test run also clobbers the real game settings a developer may have. Each checkout's test runs should keep their own settings, separate from the home directory and from each other.

GameDriver.start() now deletes the local "tgame" records, then deletes user.home/.prefs/tgame, starts the StandInServer and launches an Lwjgl3Application with a 480x320 windowed config. The desktop backend stores Preferences under .prefs/ in the home directory by default, which is why the start routine wipes that path. That location is shared by every checkout and by any real install, so concurrent or back-to-back runs from different working copies interfere with each other.

I'll keep a single absolute File for the prefs file, inside the checkout's target directory, so the location doesn't depend on the working directory the Lwjgl thread sees later. start() deletes that file instead of the home one. The Lwjgl3ApplicationConfiguration gets setPreferencesConfig with the parent directory plus a trailing slash and FileType.Absolute, so the game's "tgame" Preferences resolve to that file. I'm not writing a copy of the path in two places because the delete and the config then can't drift apart. A test should confirm that a setting written during a run lands under target/prefs and that nothing changes in the home .prefs directory.